Any player on a server can currently run the vein miner subcommands that change server-wide settings. These are setlimit and the toggles toggleenchants, togglexp, togglehunger, toggleteleport and toggleprotection. Each one rewrites the shared config and saves it, so one player's change applies to everyone. Only operators should be able to use these. Ordinary players who lack the permission should neither be able to run them nor see them in command suggestions. The behaviour of these subcommands for operators should stay the same.

In VeinMinerCommand, the setlimit branch takes an integer "amount" bounded between 1 and 1024. It writes that value to VeinMinerConfig.MAX_BLOCKS and calls VeinMinerConfig.SPEC.save(). Each toggle branch flips a boolean in the same way: APPLY_ENCHANTS, CLUMP_XP, ENABLE_HUNGER, TELEPORT_DROPS or TOOL_PROTECTION, then saves the spec. None of these literals has a requires clause. Brigadier therefore accepts them from any command source, which means any player can change config that affects every player.

I plan to add `.requires(source -> source.hasPermission(2))` to each of these literal nodes individually. I considered putting a single requirement on the root literal, but I won't. The root also carries an earlier branch, whose tail ends just above setlimit, and gating the whole tree would probably lock regular players out of that branch as well. Per-node requirements keep the gate limited to commands that mutate shared config. Brigadier also uses requires when it builds the client's command tree, so players without level 2 won't get these subcommands suggested. Level 2 is the usual operator threshold for game-affecting commands. I'm leaving the bodies as they are, including the 1 to 1024 bounds.

Some things still need checking. Any other subcommand in this file that writes to VeinMinerConfig should get the same gate. A helper that builds these nodes elsewhere might also need it. Console and command blocks normally pass the level 2 check, so server automation should keep working. For tests, I want to pin down three things. A source at permission level 0 must fail to parse each of the six subcommands, and the config values must stay unchanged. A level 2 source must still set the limit or flip each flag and save the spec. The remaining branch must stay usable at level 0.